The row-height calculation in RecommendationsFragment looks up its dimensions by raw integer resource IDs such as 2131165308 and 2131165870. Nobody can tell which dimension each number means, and any rebuild that renumbers resources would quietly make rows take the wrong height or fail to resolve. Each poster type's height and bottom margin should be looked up through named dimension resources, so the layout stays correct across builds and can be read.

Today the row height is chosen by switching on the ordinal of PosterType.fromValue for the first card's type. Each case adds two getDimensionPixelOffset lookups. Case 2 uses a landscape row height plus an extra landscape amount. Cases 3 and 18, 4 and 5, 15, and 16 each pair a type-specific height with one shared bottom-margin value, 2131165870. The default case gives 0. These numbers are generated IDs, so they break whenever the resource table shifts. I will replace each one with the matching R.dimen name: row_height_landscape with row_height_landscape_extra, row_height_portrait, row_height_square, row_height_circle, row_height_roller, and action_row_margin_bottom for the shared margin. Renaming the dimensions is the right fix rather than caching the numbers or making constants. R.dimen is checked at compile time and follows the resource table.

The switch on ordinal values and the default of 0 stay as they are. Only the resource references change, and each name must stand for the same dimension its number pointed to, or heights will shift. The matching dimen entries probably need a look to confirm they exist with these names. The same cleanup is happening in CustomDialogFragment, EPGGridView and the enlarge-card classes, and EnlargeUpdateListener needs an R import. This file likely already imports R, but I should check. A test should inflate each poster type and assert that the computed height equals the sum of the two named dimensions, and that unknown types still give 0.